GCM push delivery is unreliable. The device can fall back asleep before the intent service finishes a push. Every GCM intent that carries extras becomes a notification, so GCM's own notices of deleted messages or send errors show up as bogus notifications. Pushes should reach the service while the device stays awake until handling is done, and only real messages should notify the user.

Right now `onHandleIntent` in GcmIntentService checks for a geofencing event first. Any other intent with non-empty extras goes straight to `showNotification`. There is nothing that keeps the device awake between GCM's broadcast and the service running. The message type is never looked at, so a "deleted_messages" or send-error notice gets turned into a notification.

My plan is a WakefulBroadcastReceiver, GcmBroadcastReceiver, that points the intent at GcmIntentService and calls `startWakefulService`. The service then asks `GoogleCloudMessaging.getInstance(this).getMessageType(intent)` for the type. It calls `showNotification` only for MESSAGE_TYPE_MESSAGE and just logs anything else. Using GCM's own classifier seems better than sniffing for a "message_type" extra myself.

`completeWakefulIntent` has to run on every GCM path, including the notice path, or the wake lock leaks. I keep it out of the geofence branch, because geofence intents come from GeofenceUtil's PendingIntent and hold no lock. The receiver also has to be declared in the manifest for the RECEIVE action with the app's category, and that still needs a look.

Tests should send a real ordered broadcast and run whatever service it starts. They should check that normal pushes still post, that a "deleted_messages" notice posts nothing, and that the latest wake lock is released afterwards.